Each Robolectric test that opens a search screen writes a default input method into Settings.Secure before building the activity, and several other tests repeat their own setup of the app, the server address and so on. This per-test boilerplate is duplicated and easy to forget. The device state a real device always has should be provided once for every test, so tests state only what they exercise.

Right now typedTermIsSearchedAndAFoundPointOpensItsDetail, like the knowledge search test, calls Settings.Secure.putString on RuntimeEnvironment's application to set DEFAULT_INPUT_METHOD to the LatinIME id before building SearchEnglishGrammarActivity. The comment says the reason: a device always has a default input method. That is a property of the device, not of this test, so it belongs in the shared host setup that other tests are moving to, the Host rule that now supplies the app and the stub server. That rule should probably also seed this setting. I'd rather remove the local lines here than keep both, because two places writing the same setting can drift apart.

Once the lines go, the Settings and RuntimeEnvironment imports in this file are unused, and both should go too. This class already runs with @LazyApplication, so the setting has to be in place before the activity is set up. Whether Host, or whatever runs for this class, seeds the input method still needs a check. If it does not, setup() may fail where the soft keyboard is looked up. The test itself stays the same: typing "一般", pressing search, and opening a found point's detail should still pass.